The application class and the code around it call third-party libraries through short, meaningless names like b.p.a_2.a, m.a.b.a.b_2.a, c.e.a.a_2 and built.a(false). These do not match the public APIs of MultiDex, Koin, Picasso and the OkHttp3 downloader for Picasso. It is hard to tell what the startup sequence does, and the code is fragile against real library builds. The calls should use each library's documented API so that startup is readable and maintainable. Behaviour must stay the same.

Right now DMVNOApp wraps the base context with the saved language in attachBaseContext and then calls b.p.a_2.a(this). In onCreate it calls m.a.b.a.b_2.a(ModuleInstaller(this)). Next it builds a Picasso instance through Picasso.Builder, passing c.e.a.a_2(this, Integer.MAX_VALUE.toLong()) to an unnamed builder method and calling built.a(false) and built.b(false). Finally it installs that instance as the singleton. Judging by the argument shapes and the surrounding context, these are probably MultiDex.install, startKoin with an app declaration, the builder's downloader with an OkHttp3Downloader sized to Integer.MAX_VALUE, and the indicator and logging switches. I want to map each one to the documented call rather than keep the opaque names.

The two booleans need care. I have to confirm which of a and b is setIndicatorsEnabled and which is setLoggingEnabled. Both are false, so swapping them changes nothing at runtime, but the names should still be right. Ordering must stay the same. MultiDex.install stays after super.attachBaseContext. startKoin stays after AppHolder.init. setSingletonInstance still runs before anything else fetches the default Picasso, because Picasso throws IllegalStateException otherwise. I pass ModuleInstaller as the named appDeclaration argument to make its role clear.

This is not isolated. The Koin resolver helpers, the Retrofit API factories and ApiService need the same treatment. They should take Scope, Qualifier and DefinitionParameters and call get and create. Build dependencies for multidex, Koin and the Picasso OkHttp3 downloader probably need checking too. A useful test starts the application and checks that Koin resolves a repository, for example AccountRepository. It should also check that Picasso.get() returns the configured singleton with indicators and logging off.